The shared payment base class that every pay channel extends is named PayPoller2. The "2" suffix says nothing about what the class does: it creates the order, polls its payment status and reports the result. The class should carry a descriptive name so readers of the channels understand what they inherit.

Every channel subclasses PayPoller2, which extends PayAnalysisCommand. That includes WeChatPayChannel, the Alipay handlers, WebPay, BankCardPayment, ServerPayChannel and the mini-program ones. PayPoller2 holds the polling Job, shows the pay-error dialog against currentActivity, and on success sets paymentDone and emits a PayResult carrying prepayId and orderNos. The name is opaque and hints at a versioning history rather than a purpose. I'll rename it to OrderPayPoller, which says what it does. I'm not adding a typealias, because all the subclasses are in-project and a dual name would only prolong the confusion.

This is a pure rename with no behaviour change. It touches the class declaration, the qualified this@PayPoller2 references inside the class, and the import and supertype in every subclass. Here that means changing the import and the extends clause in WeChatPayChannel. I still need a project-wide search for leftover references, including any in reflection, string names or ProGuard rules. Success is that the build compiles and the existing payment flows behave the same.